The friend model's method names hide what the calls actually do. `getSuggestFriends` sounds like a plain getter but starts a suggestion load. `reset` does not say what it clears. `reload` does not say what it refreshes after an SNS auth succeeds. Callers in the find-friends screen and its auth callback should read as what they do, so the ordering and intent are clear, with no change in behaviour.

This fragment talks to `mFriendModel` in three ways. It calls `reset()` right after queuing `FriendFindLoadTask` with `postDelayed` (400 ms). As the comment there notes, that reset always runs before the first suggestion load. It also calls `reset()` just before launching `D_FriendActivity` for the Renren and Weibo friend screens. It asks for suggestions with `getSuggestFriends(DEFAULT_PAGE_SIZE, mCurrentPageNo, 2)`. The auth callback calls `reload()` on every success, including an unknown arg. None of these names tells a reader that the first clears the friend data, that the third only kicks off a load, or what the reload refreshes.

I'm renaming them at the model level to `clearFriends`, `loadSuggestList` and `loadSnsFriendCount`, and updating every call site. I'm not keeping the old names as aliases. Dropping them outright makes the compiler flag any caller I miss, and that includes other files using the model, which still need a look.

Behaviour must stay the same. The clear still happens after the delayed task is queued, so it still runs before the load. The suggestion call keeps the same page size, page number and trailing `2`. The callback still triggers its load on every success. A test should pin down three things:
- the clear runs before the delayed load;
- the suggestion request carries the same arguments;
- a successful auth callback, even with an unrecognised arg, triggers the SNS friend count load.